Switching screens goes through several differently named MainApp calls (one for full screens, another for clearing panels), so every caller has to know which one fits. The purchase logic for non-shop characters uses the old one. The goal is a single screen-switching entry point that all callers use. Every purchase outcome must behave and display exactly as it does now.

Right now `ItemPurchase.buyItem` hands a screen to `MainApp.show` in four places. A gender-0 player gets a `ShopPanel`. Everyone else buys automatically, with three results. If `actions` already holds 6 or more, they get the "道具已满，无法购买" banner. If `money <= price + 2000`, they get "无钱购买道具". Otherwise the price is deducted, the item is added, and the "购买了…" banner appears. I'm moving MainApp to one navigation call, so each of these four sites switches to it. Nothing else in the method changes: the random pick, the price check, deducting before adding, and the banner texts and `MessageStep` messages all stay put.

I considered keeping `show` as a thin alias. That would leave two names for the same action, which is the confusion I'm trying to remove, so every caller moves instead. `ShopVisit.buyItem` has the same branches and needs the identical edit. ShopPanel's exits that clear the panel with null also need to go through the new call. Other callers of the old method probably still need a sweep. A test should cover each branch and check which screen is pushed and its text. It should also pin down the boundary: money exactly equal to price + 2000 is still refused and money is left unchanged.